The category-selection listeners in the product editing screen, and similar ones elsewhere, implement an unclear, single-letter material-dialogs type through a method named `a`. They should use the library's documented list-selection callback instead, so the code is readable and keeps compiling against the library's public API.

Right now SubCategorySelectionListener implements com.afollestad.materialdialogs.o and overrides a(MaterialDialog, View, int, CharSequence). On selection it dismisses the dialog and stores the chosen SubCategory's name on EditProductActivity. The names o and a say nothing about intent, and they depend on a type name that is unclear and probably not part of the library's stable surface. The library's public contract for list selection is MaterialDialog.ListCallback with onSelection, and it has the same parameters. So I only need to change the implemented interface and rename the method. The body stays as it is.

I'm making this change in every listener that uses the same pattern, not just this one. That covers the category, sub-category and sub-sub-category listeners for the add, edit and catalogue screens, plus the Facebook page callback. In one listener that imports o directly, the import has to change too. I should check that the library version in use really declares ListCallback.onSelection with this exact signature, otherwise @Override will fail. A test should pick an item from the dialog and assert that the dialog is dismissed and that subCategoryName matches the chosen entry.